When a voice command carries a command that names a screen, such as the Xiami H5 music page for "播放晴天", nothing covers that path end to end. We want to confirm that the right activity is started with the right action, that the voice overlay hides, and that the started page loads the song URL for the given id and drives the web player's start, pause and stop as it goes through its lifecycle. The VoiceOverlay tests also duplicate the fake remote microphone that the recorder tests use. They should share one source so the two cannot drift apart.

Today the VoiceOverlay tests build their own AudioRecordSource in setUp. It is an anonymous class that sleeps 20 ms per read and returns the full size. The new NearFieldRecorderTest exposes a static remoteMic() that does the same and also writes a 7 into the first byte of each read. Keeping two copies invites drift, so I point setUp at NearFieldRecorderTest.remoteMic(). The marker byte shouldn't matter to the overlay, since these tests never inspect the audio.

The gap is the command path. The existing tests cover how the overlay renders text and model visibility for results. No test covers a result whose ProtocolExtra carries command info that opens another screen. I want a test that runs a full talk (startTalk(2), stopTalk(2)) and then delivers a MUSIC result "播放晴天" with an empty MusicList. The result's extra data has setCommandInfo("music", "ACTION.show.xiami.h5", "{\"xiami_h5_id\":1770}"). After draining the looper with after(0), the overlay should no longer be showing. Hiding it is the user-visible point: a new screen is taking over, so the overlay should not sit on top of it.

I could stop at checking the started intent, but that only proves the dispatch. It doesn't show that the id makes it across or that the page does anything with it. The stronger check takes the intent Robolectric recorded via getNextStartedActivity and asserts its action. It then hands that same intent to Robolectric.buildActivity for XiamiH5Activity and calls setup(). That way the extras travel exactly as the app sent them. Through ShadowWebView on the activity's musicH5 field, I check that the last loaded URL is the song page with tmautoplay=1 and id=1770, and that the last evaluated script is player.start(). Pausing the controller should leave player.pause() as the last script, and stopping it should leave player.stop().

This depends on XiamiH5Activity exposing musicH5 where the test can reach it, and on the activity reading the id from the intent's command params. I still need to check how it parses them and whether the manifest declares that action, so that the startActivity call resolves. The ordering assumption also matters. After setup() the last evaluated JavaScript must be start, so a later resume must not issue another script. That needs a look in the activity's lifecycle methods.

The edge cases the test pins down are these. The overlay must hide even though the result type is MUSIC and would otherwise show a music list. The action string must come through unchanged. The id must appear exactly once in the URL. Each lifecycle step must leave its own player call as the last script, in order.